When a film in the home video feed is stopped, for example on scroll or pause, a pending goods panel can still pop up afterwards over a video that is no longer playing. Stopping a video should also cancel any scheduled goods panel, so nothing appears for an inactive item.

The stop routine in the adapter returns early if holderCurrent is null. Otherwise it stops txVodPlayerFilm, destroys the cloud video view, removes the mYinbeiCountTimeRunn callback from mHandler and resets mDonutProgress to zero. It never touches the holder's timerGoods. So a countdown scheduled to show the goods panel keeps running after stop and fires against a stopped item. Because holderCurrent deliberately stays set so startPlayer can restart it, the stale timer and a later restarted one could probably both fire.

I cancel timerGoods in the same place and set it to null. Nulling it avoids cancelling twice and lets the start path see a clean slate. The null check covers holders where no goods timer was ever scheduled. The start side, where timerGoods is created, still needs a look to confirm it schedules a fresh timer on restart. A test should stop playback before the goods delay runs out and check that the panel never appears, then restart and check that it appears once.